On the feedback form, the yes/no card ("Did your order arrive on time?") does not show the answer that the form already holds. The toggle should open at that stored answer, so users are not shown a misleading default. Flipping the toggle should also register with the card.

In TrueFalseCardView, the constructor that takes a TrueFalseCard only calls initViews. It never copies the card's value into toggleWidget, so the switch sits at whatever the widget defaults to. initViews finds the ToggleSwitchWidget but never sets the view as its listener. That is odd, because the class implements ToggleListener, so its callback is probably never reached. My fix is to call toggleWidget.setChecked(view.getValue()) in that constructor, after initViews, and to call setListener(this) inside initViews. I set the state after wiring, in the constructor rather than in initViews because only that constructor has a card. The AttributeSet constructor still needs a check. I should also check whether setChecked fires the listener, since the listener is already attached when the constructor sets the initial value.

The test should confirm that the third card's boolean_card_tsw_widget is checked once the four cards load, matching the form's Yes answer. It should also confirm that submit stays disabled.